Live TV (and VOD) playback gets stuck on links whose file name misrepresents the media type, for example an MP3 whose name ends in ".m3u8". The player is supposed to try the next content type after an error, yet such a channel never starts playing. It should fall through to a type that works and play, keeping the original link.

Today the player error handler cycles repeatMode and then calls refreshPlayback, which rebuilds the media source. The build step, though, always reassigns repeatMode from Util.inferContentType on the last path segment. So the cycled type is discarded and the same HLS guess comes back. A mislabelled file therefore never gets past the wrong type. I want the error path to set a one-shot flag before the rebuild, so that the next build keeps the cycled type. The build resets the flag right after, so a fresh playChannel still infers the type normally. I am choosing this over dropping inference altogether because inference is right in almost every case. When the old player is released, the PlayerView should also be detached and screen-on cleared, so the view does not hold a dead player across rebuilds.

This end-to-end test in TvTest pins the behaviour. It copies the server's clip.mp3 into a temp file with a ".m3u8" name and passes it to getPlayerFragment().playChannel. It then waits for Player.STATE_READY, asserts that playback runs, and checks that playedUri still equals the channel link, so the retry does not swap the URI.